The birthday reminder screen's friend editor has no test covering its name rules. Before a friend is saved, the editor should refuse an empty nickname and a nickname that another friend already uses. In each case it should stay open and show the matching tip. This is a regression test to pin that validation down, so that a later change cannot let nameless or duplicate friends through unnoticed.

The existing test class for BirthRemindActivity covers sending a wish through the short-message platform. Nothing exercises the add-friend editor. My new test logs in as Jobs.FIRST, routes to "50002", and opens BirthRemindActivity. It waits until the adapter has items, then clicks the add button in group zero's view, fetched through getGroupView. That opens the editor dialog. I take it from ShadowDialog.getLatestDialog() and read its tv_nametip TextView, which is why TextView needs importing.

Pressing btn_save with nothing typed should put "请给Ta一个爱称吧~" in the tip. Then I type "李华" into et_name and save again. The tip should read "这个爱称已经赏给其他小伙伴了，换一个吧~". That relies on "李华" already being a friend in FIRST's test data, which I should confirm against the fixture rather than assume. The last assertion is that the dialog is still showing, so neither refusal dismisses it. I check the tip text rather than a toast because that is where this editor reports the problem.

The companion BuyVirtualNumberActivityTest gets a similar guard test for applying. There the messages are toasts. It also gains a @Before that clears VirtualNoManager state, so state left by one test does not leak into another. BirthRemind probably needs no such reset, but that is worth a look.